The adapter test suites each record host callbacks through their own local recorder type, named AdEvents, while the mediation module already has a shared recorder for the same purpose. The AdMob banner test, like its sibling adapter tests, should record events with that shared mediation recorder. Then every adapter test checks callbacks the same way and there is only one recorder to maintain.

The banner test today passes an AdEvents instance into its load helper, once for a throwaway BANNER load that only checks the 320 dp width and once for the SMART load whose recorded events the test then inspects. The shared CallbackRecorder in the mediation package now records the init, interstitial, native, custom-event, media-controller and bid callbacks. It also keeps a separate rewarded object, because InMobiSingleton tells the callback kinds apart by type. That makes it a full replacement for AdEvents, and keeping both would let them drift apart.

In this file the fix is just the import, the load helper's parameter type and the two constructions. The banner path probably hands the recorder to the adapter as its CustomAdEventCallback, so it has to implement that interface, and it does. The other adapter tests (AdMob native and adapter, InMobi adapter and views) make the same switch, and rewarded loads there use the rewarded field. AdEvents itself probably gets deleted in a file I still need to check. The test's assertions stay as they are: adaptive width 320 for BANNER, 400 and height 90 for SMART, plus the impression, revenue and click events. If the recorder's event strings keep the "method:value" form these tests expect, the tests should pass unchanged.